The redirect DAO code is hard to follow. The delete/update adapter's name says it only removes, even though mode 0 deletes and other modes update. The shared callable and DAO interface names suggest history and posts only. Redundant casts and a stale constructor comment add noise. Names and comments should say what the code actually does.

Today RedirectRemoveAdapter has a doc comment admitting that, despite its name, mode 0 deletes by service and every other mode updates the matching row. The callable shared by several DAOs is called HistoryTask, and its DAO field is typed PostDao, yet it casts that field to HistoryDaoImpl or RedirectDaoHolder depending on the type code. In RedirectInsertAdapter the constructor comment talks about a second super argument fixed at 1, but super is called with only the database. owner.converters is cast to Converters although RedirectDaoHolder already declares that field as Converters, so the cast does nothing.

I am renaming rather than splitting the adapter in two, because mode selection inside one class is how these adapters are built, and CommentDao follows the same pattern. The rename has to reach every reference: the RedirectDaoHolder field type and construction, the callable's comments, and probably other DAO classes that implement the old interface, which still need a look. Behaviour must not change. A test should check that a null RedirectMode is still bound as OFF's value on insert and on update, and that mode 0 still deletes by service.